In BatteryUtil's battery-status handling, a local variable named `Status` (capitalised) sits right next to the `status` value read from the intent and the `m_Status` field. The near-identical names make the block easy to misread. Rename the local to something clearer, without changing what is sent to Unity.

When the battery status changes, the block compares `status` to `m_Status`. It then maps the raw BatteryManager constant onto a Unity-facing code: 2 for charging, 1 for not charging or discharging, 3 for full, and 0 otherwise. That value is held in a local called `Status`. The code then puts it into `o2u` under the "status" key, sends it with `UniversalUtil.sendMessageToUnity`, and stores the raw `status` in `m_Status`. Three names that differ only by case or a prefix invite mistakes, such as putting the raw `status` into the message or writing the mapped value into `m_Status`.

I am renaming the local to `unityStatus`, because it holds the value meant for Unity. I am leaving `status` and `m_Status` alone, since the field may be used elsewhere in the class. This is a pure rename, so the mapping, the "code" value of 2 and the message keys all stay the same. A test should confirm that each BatteryManager status still produces the same "status" number as before.